DeferredType, like several other lazy-value and scope classes, takes a TypeParameterOwner where the rest of the code needs the Kotlin reflection storage manager. That mismatch ripples through constructors and call sites. These classes should accept and hold the real LockBasedStorageManager so the storage plumbing is typed consistently.

Right now DeferredType stores its first constructor argument in a public final field `wrapped` of type TypeParameterOwner. It null-checks the argument with `wrapped.getClass()` and keeps a Function0 provider alongside a LazyTypeValue delegate. The thing actually passed around as "storage" is the storage manager that lazy values and memoized functions are built on. Its nominal type here is probably just a poor name that hides what it is. Since callers such as the module context, resolver components and FallbackBuiltIns deal with that manager, I want the field and parameter typed as kotlin.reflect.jvm.internal.impl.storage.LockBasedStorageManager.

I'm changing the type, not wrapping or adapting it. Using the concrete manager directly avoids an extra indirection, and the null check and assignment keep working unchanged. The same retyping has to happen in ScopeDelegate, AnnotationList, ModuleScopeCache, FallbackBuiltIns and the storage locals elsewhere. In the Kotlin files an import alias keeps the old name. Anything that reads `DeferredType.wrapped` and expects TypeParameterOwner still needs a look. A test should build a DeferredType from a LockBasedStorageManager and confirm that a null manager still throws NullPointerException.